The lot assaying screen has several bugs that break the user flow. When a date is picked, the text field ends up empty instead of showing the chosen date. When an assaying or route call fails and asks the user to retry, the retry dialog has no proper title or button label, and on one path it crashes because the server's prompt text is treated as a number. With no network, the error dialog shows a raw number instead of the readable message. Building the parameter keys can also crash when no keys are present. All of these should work reliably.

In the date picker callback I build getCurrentDateTime from dayOfMonth, monthOfYear + 1 and year, and then I set the EditText to an empty string. The formatted value is computed and never used, so every pick leaves the field blank. The fix is to set the text to getCurrentDateTime. I am not changing the day-month-year format or adding zero padding, so whatever parses this field later sees the same shape it was always meant to get.

The retry dialogs are the bigger problem. On the -45632 path in the route process's response handling, I call the getSimpleDialog overload with Integer.parseInt(prompt), treating the server's prompt as a resource id. Any real message text throws NumberFormatException. The route-process retry passes 0 as the title id, which is not a valid resource and probably fails or shows nothing. I want both retries built the same way: R.string.str_lot_entry_assaying as the title, prompt as the message, "Retry" as the confirm label, and the existing listener. This relies on a getSimpleDialog overload taking a context, a title resource id, a message string, a button label and an AlertDialogListener. I still need to check in DialogUtils that this overload exists with that parameter order. I am keeping the existing alternation, where the route path hands back -45632 and each side retries only after the user confirms, because that confirmation is what stops an automatic loop.

Inside both retry listeners, the offline branch builds its message with String.valueOf(R.string.app_err_network_unavailable). That prints the integer resource id, not the text. I am switching it to getResources().getString(...) so the user reads the real message. I am leaving the hardcoded "Dispatch Assaying" title alone, although it is odd on an assaying screen.

getAssayingParamKeys calls contains directly on lotAssayingParamKeys. When the keys were never filled in, that throws. A null check in the condition makes the method return null instead, and the caller then gets the same null it would have gotten if no separator replacement were needed. I still need to confirm the consumer of this value, probably the request building next to getAssayingParamValues, tolerates null. If it does not, that belongs in a separate fix.

For tests, I want to pin down four things:
- Picking 5 March 2024 fills the field with "5-3-2024".
- A -45632 response with a non-numeric prompt shows a dialog with the expected title, the prompt as message and a "Retry" button, with no exception.
- Going offline and confirming the retry shows the localized network-unavailable text.
- getAssayingParamKeys returns null for null keys, replaces the internal separator with "#", and returns separator-free keys unchanged.